Several test classes each keep their own copy of the loop that idles the main looper until a given call shows up in the "Engine" log. NotificationsTest even borrows ParseTest's copy. We want one shared helper for waiting on engine calls, so that every test waits the same way and fails with the same message.

Right now NotificationsTest waits on the engine by calling ParseTest.await, a static helper that lives inside another test class. That helper sleeps 10 ms, idles the main looper, and checks ShadowLog for an "Engine" item that starts with the call, up to 500 rounds. GameCenterTest has a private awaitEngine(prefix, count) that does almost the same thing but counts matches. The skycharms tests import awaitEngine from GameScreenTest. These copies differ in small ways, and tests in one package depend on the internals of tests in another.

I'll move it into one class in com.sylarix that offers calls(prefix), awaitEngine(prefix, count) and a varargs awaitEngine. When it fails, it will also print what the engine actually got. The counting form is the better base, because GameCenterTest needs it and the single-call form is just count 1. In NotificationsTest the only changes are the static import and the call site. The prefix string stays the same, so this test should behave as before. The old copies in ParseTest and GameCenterTest go away, and GameScreenTest's copy probably needs a look too.